When a book is opened from the shelf and a page-turn bitmap is already available, the wisdom popup view is not built. At the end of the open animation the code still creates and shows the popup dialog, using whatever view was left from an earlier open, or none at all. The popup should appear only when a view was built for this open, and the animation state should still advance normally.

In the setup path, mWisdomView is inflated from wisdom_book_popup only when backPage (pageTurnBitmap) is null. Otherwise the field is left alone, so it can still hold the view from a previous open, or be null if none was ever built. Then onAnimationEnd, on a completed open with mAnimationState equal to 1, always builds a ProgressDialog, shows it and calls setContentView(mWisdomView). That means a stale view gets reused, or setContentView gets a null view, when no popup was meant to be shown.

My plan is to reset mWisdomView to null in each setup, just before the backPage check, so the field tells whether this open built a popup. In onAnimationEnd I wrap the dialog creation, show, setContentView and the listener wiring in a null check on mWisdomView. I keep mAnimationState = 2 outside that check so the state machine moves the same way whether or not a dialog appears. The javadoc gets a note that the popup shows only when a view was built. Other places that assume mWisdomDialog exists in state 2 still need a look, since it may now be null or left over from an earlier open. A test should open with a non-null pageTurnBitmap and check that no dialog appears and the state becomes 2. With a null bitmap, the dialog should still show.